Two problems on the account screens. First, logging out and back in as the same user resets that user's naming numbers. A second standard measured after a fresh login should be named "标样002" when one came before, but the count starts over, so names repeat. Second, if the user presses back while a register or login request is still waiting on the server, the answer must still be handled cleanly: the progress dialog closes, the app does not crash, and the user ends up back on the settings screen. Both need regression tests.

The numbering reset comes from DBOpenHelper.LoginSuccess. It runs "insert or replace into user (phone, state)". In SQLite, a conflict on replace deletes the existing row and inserts a new one holding only phone and state. Every other column on the user row goes back to its default. The per-user counters behind names like 标样00n are probably among those columns, so each login wipes them.

I want the login to touch only the state. I'll do "insert or ignore into user (phone)" so a first-time phone still gets a row, then "update user set state=1 where phone=?". One option is to keep replace and list every column, but then every new column would have to be added here too. Another is a select followed by a branch, which is more code for the same effect. A brand-new user still gets a row with default counters, and a returning user keeps theirs.

The test measures a standard on colordiff, logs out, logs back in as lin, waits for HomeFragment, and measures again. It asserts tv_edit_standard reads "标样002". Before the fix that name would repeat the first one.

For pressing back mid-request, the reply reaches a fragment the user has already left. The callback probably still touches its views, the fragment manager or the dialog, so the code handling register and login answers needs a look for guards against a detached fragment. I'll cover three paths: a successful registration, a refused one because the name is now taken, and a login. Each clicks the button, calls onBackPressed straight away, and waits until ShadowDialog.getLatestDialog() is no longer showing. The test ends by asserting SettingFragment is on top. To reuse the field filling, I'll split register into a fill helper for username, phone and password, and keep register's own behaviour unchanged.